The shared suggestion list adapter's bind hook goes by different names in different subclasses: the challenge overview adapter calls it bindItem, and other adapters call it bindViewHolder. Every adapter should override one consistently named hook, so adapters are easier to write and read.

The base adapter's bind hook is getting a single name, and every subclass has to follow it. In ChallengeOverviewAdapter, getView sends Suggestion items to bindSuggestion. Every other item goes to bindItem, together with the holder from the TAG_VIEW_HOLDER tag and the position. bindItem is marked @Override, so once the base method is renamed this class stops compiling until it matches. The fix is to rename both the override and the call inside getView. Leaving the old name as a forwarding method would only keep the inconsistency alive. The leaderboard and pin adapters get the same rename from bindViewHolder, and I still need to check any other subclasses of SuggestionListAdapter.

The third parameter is named type, but getView passes it the position. I leave that name alone because this is a pure rename. The body casts to Challenge and ViewHolder exactly as before. A test should check that challenge rows and suggestion rows in the overview still bind the same way after the rename.